A session handed out by a session manager cannot be found elsewhere in the process by its session id. For example, an API command string run from a session names that session by id, and there is nothing to resolve it against. Each default-constructed manager keeps its own private factory and registry, and that registry is keyed by docbase and user, not by id. The default manager should use the process's shared session factory and registry, and each session it opens should be findable there by its id. Shared sessions for the same docbase and user must still be handed out again.

Today the no-argument SessionManager constructor builds a fresh SessionFactory over a new DocbaseConnectionFactory, plus a fresh SessionRegistry. Sessions from one manager are therefore invisible to every other part of the process. In getSession the registry also does two jobs. It is asked first for a strong handle by SharedSessionKey (docbase spec, user, manager). Only when that misses does takeFromPool scan m_sessions for an idle match, meaning one with a reference count of 0. A newly opened or reclaimed session is then put into the registry under the same key. Nothing is stored by session id, so code that holds only an id cannot get back to the session.

I want the registry to mean one thing: session id to session, shared across the process. The default constructor should take both the factory and the registry from RuntimeContext.getInstance(). The two-argument constructor stays for callers that inject their own. The key-based lookup then has to move out of the registry and into the manager. I prefer that to keeping two kinds of key in one registry, because m_sessions already holds exactly this manager's sessions. That is enough to answer "is there a shared session for this docbase and user?"

So takeFromPool becomes the single place where reuse is decided. It matches on docbase spec and SharedSessionKey whether the session is idle or in use, and it returns session.newStrongHandle() either way. The pool listener is added only when the reference count is 0. An in-use session is probably still carrying the listener from when it was opened or last taken, so adding it again could double the callbacks. Whether addListener tolerates duplicates still needs a look. Registration now happens only once, when a session is first opened, under session.getSessionId(). That call can throw DfException, but getSession cannot declare it, so I convert the exception with DfServiceException.convertToServiceException, which is how the rest of this class handles the same case.

Other pieces follow from this. RuntimeContext needs getSessionFactory and getSessionRegistry. The put method of ISessionRegistry must accept an id, and getStrongHandle by key probably has no remaining callers, so its uses need checking. Whatever removes sessions from the registry on close must also use the id. Since the registry is now process-wide, an entry left behind after a close would leak across managers.

Tests should cover these points. Two getSession calls with the same docbase and user return handles over the same session, whether the first handle is still held or has been released. Two separate default managers share one registry. A session opened through a manager can be looked up by its id, for example by running an API command string against that id. A session that is closed can no longer be found.